The Wintone OCR result screen can crash or fail silently. If the OCR app returns field names but no matching value array, or a shorter one, the screen throws while building the log text, before the code that reports failures runs. If recognition does not succeed but every stage code reads 0, the user gets an empty error message. If the captured photo cannot be decoded, the screen crashes instead of showing "系统错误" and closing. Each of these cases should end in a clear failure message or a clean exit.

In the result handler, the loop that joins fieldname[i] and fieldvalue[i] into the log string, and the Log.e call after it, sit before the try block. Only the IDCard construction, which reads fieldvalue[1] to fieldvalue[6], is inside that try. So a null or short fieldvalue paired with a non-null fieldname throws outside the try and never reaches the message-3 path that the comment promises. I will move the loop and the log call inside the try. The catch then covers every read of fieldvalue. Moving them is simpler than adding separate null and length checks, and it reuses the failure path that already exists.

In the failure branch, the stage checks run in call order, and the last one is "else if (ReturnRecogIDCard != 0)". When every code is 0 but the success condition is still not met, no branch matches and str stays "". I will make that last case a plain else, so the user always sees "识别失败，错误代码：" followed by the code, even when the code is 0. The comment about the empty message then no longer holds, so I will drop that sentence.

Around the photo display, the outer try only catches OutOfMemoryError. A photo that cannot be decoded probably leads to a NullPointerException further on. I will catch both in a single multi-catch so both get the same "系统错误" toast and finish(). The sibling camera activities need the same fixes, and some also need a null-data guard and handler cleanup; I still need to check whether this file has those. Tests should cover three cases: names with a null or short value array, which should reach message 3; all codes 0 without success, which should give a non-empty message; and an undecodable image, which should end the activity without crashing.